Equality checks across the code base, SessionInfo among them, compare nullable fields through g06.F. That helper's name says nothing about what it does, and readers have to look it up to confirm it is a null-tolerant equals. Nullable field comparisons should go through the standard Kotlin runtime equality helper instead, so equals methods read plainly. Equality behaviour must stay the same, and comments that name the helper must stay accurate.

SessionInfo.equals compares sessionId, firstSessionId and firebaseAuthToken through g06.F. The other fields use their own equals or ==. g06.F is probably a null-safe equality check, since these String fields may be null. The name is unclear and hides that intent. The same helper shows up in many other equals methods: ThreadLocal keys, union measurements, state holders and so on. So this is one coordinated swap across all of them, not a local fix. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which already has the null-tolerant semantics and is what Kotlin data classes emit. I'm not writing an inline null check in each class because that spreads near-identical logic around. Keeping one call keeps every equals uniform. The comment above the return names the helper, so it has to be updated too, or it will point at something no longer used.

Whether g06.F has any callers left after the sweep still needs a look before anyone removes it. A test should check that two SessionInfo instances with null firebaseAuthToken are equal. It should also check that null versus non-null is unequal and that differing sessionIndex or eventTimestampUs breaks equality. Equal instances must still hash the same.